The generated property descriptors refer to the same shared runtime objects by different names. One descriptor uses one name for the default annotation flag, another uses a second, a third uses a third, and the boolean and string type constants are just as scattered. In the video source descriptor, the `headers` map also declares generic type arguments that carry no information, even though its keys and values are strings. I want every descriptor to use one agreed set of names and accurate type arguments. Then the descriptors read and compile consistently, and the reflected metadata describes `headers` correctly.

Right now the static initializer of `VideoSourceDescriptor` builds six `PropertyDefinition`s: uri, drm, metadata, headers, useCaching and contentType. Each one is annotated with `Field` using `DefaultAccessFlag.DEFAULT`. It then registers `VIDEO_SOURCE_TYPE` as a `ClassDefinition` carrying two `OptionsRecordMarker` annotations that use the same flag. The `useCaching` type comes from `TypeFactory2.BOOLEAN_TYPE`. The `headers` type is a nullable `Map` whose two arguments are both `TypeFactory2.DEFAULT_ARGUMENT`, so the metadata says nothing about the key and value types.

The sibling descriptors show that the naming has drifted. The image picker response descriptor uses `DefaultAccessFlag.EMPTY` and `TypeFactory2.booleanType`. The upload options descriptor already uses `DefaultAccessFlag.INSTANCE`, but spells its string type `STRING_TYPE` and gives its maps `MAP_ENTRY_TYPE` arguments. The watch event descriptor already uses `TypeFactory2.STRING` and `TypeFactory2.BOOLEAN`, but still uses `DefaultAccessFlag.DEFAULT`. Since `INSTANCE`, `STRING` and `BOOLEAN` are already in real use somewhere, I settle on those names and move every descriptor over to them. That is less churn than inventing fresh names. The alias spellings (`DEFAULT`, `EMPTY`, `BOOLEAN_TYPE`, `booleanType`, `STRING_TYPE`, `DEFAULT_ARGUMENT`, `MAP_ENTRY_TYPE`) are probably meant to go away once nothing references them. Whether anything outside these descriptors still uses them needs a look across the project before anything is deleted.

For `headers`, I type the arguments as `TypeFactory2.STRING` for both key and value. That matches the upload options change, where `headers` and `parameters` become string-to-string maps. I could keep a generic placeholder argument, but then the metadata stays vague and differs between descriptors that describe the same kind of value. The map itself stays nullable (`true`), as before. The other types stay as they are: the nullable `Uri`, `DRMOptions` and `VideoMetadata` types, and the non-nullable `ContentType`.

The comments require the array order to match the switch indexes in the accessor, and each definition carries its own index. I keep indexes 0 through 5 exactly as they are, and the get/set switches need no change. I don't touch the property names, `Visibility3.PUBLIC`, the annotation argument `7`, or the `ConstantInfo(23)` array. One edge case is string typing for `headers`. A stricter type could reject maps whose values the old metadata let through, such as non-string header values coming in from callers. I should check how the setter and any converter treat `headers`, so that valid input keeps working. If the converter starts checking element types, that behaviour becomes new and visible.

Beyond this file, the same replacement has to reach every descriptor: image picker response, upload options and watch event, plus any others that still use the old names. Otherwise the aliases can't be retired and the inconsistency just moves around. I also check that `DefaultAccessFlag.INSTANCE` and the chosen `TypeFactory2` constants refer to the same objects the old names did. If `DEFAULT`, `EMPTY` and `INSTANCE` were ever distinct objects, code comparing annotations by identity would behave differently after the switch.

A test should load `VIDEO_SOURCE_TYPE` and assert that there are six properties in index order 0–5 with the expected names. It should check that the `headers` type is a nullable `Map` whose two type arguments equal `TypeFactory2.STRING`, and that `useCaching` reports `TypeFactory2.BOOLEAN`. It should also check that every `Field` and `OptionsRecordMarker` annotation carries `DefaultAccessFlag.INSTANCE`. A round trip through the accessor's get/set for each index would confirm the indexes still line up. The same shape of test for the other descriptors would catch any that were missed.